The shadow color tab holds its link to the menu editor in a field called fontAdapter, which is misleading: it is the editor, not a font adapter. The field should carry a name that says what it holds, and every place that wires or reads it should agree.

In ShadowFragment, the shadow color tab is built by creating a ShadowColorFragment and handing it this.editorFragment through its public fontAdapter field. The value is the MenuEditorFragment, so the name misleads anyone reading the code. ShadowColorFragment itself passes that field on as colorAdapter.selectedValue, and the click handling for the shadow color list already reads shadowColorFragment.editor. I am renaming the field to editor inside ShadowColorFragment and updating this assignment to match. Keeping the old name next to a new one would leave two fields that can drift apart, so a straight rename is better.

The risk is a leftover writer or reader of fontAdapter. Because the field is public, I still need to search the rest of the project. If one were missed, the code would not compile, because ShadowColorFragment would no longer have a field named fontAdapter. Since this tab is only a rename, a good check is that picking a shadow color still reaches the same MenuEditorFragment the ShadowFragment holds.